Analytics events sent by GATracker only carry category, action and label. Any numeric value we attach to a tracked detail is dropped, so reports can't show counts, durations or sizes. Events should include a value whenever one is supplied, and stay as they are otherwise.

At the moment, send() walks the queued details on a background runnable. If mTracker isn't null, it builds each event with setCategory, setAction and setLabel, then sends it. It never reads a value. Google Analytics event hits have an optional long value, so any number we record is lost. The queued detail needs a value field, probably a nullable boxed number, and the code that enqueues details needs a look so callers can supply one. That part lives outside this method.

I'll keep the builder in a local variable and call setValue only when the detail's value isn't null, using longValue(). Null and zero are different things: always setting a value would report a zero that nobody recorded. The null check on mTracker stays, so nothing is sent before start(). A test should confirm that a detail with a value produces a hit carrying that long. It should also confirm that a detail without one produces a hit with no value parameter at all.